The XML serializer carries leftover code that does nothing: reflection calls whose results are thrown away and local maps that are created but never used. It should be cleaned up so readers are not misled and compiler warnings go away, with no change to output.

In factoryXML, the first thing after recording the object in camino is a call to obj.getClass().getDeclaredFields() whose result is never stored. Everything after it works from getMethods(). Both factoryObjectXML overloads, the one taking an Object and the one taking a method name and an Element, build a HashMap called MapObjeto that nothing ever reads. None of these affect behaviour, so I can delete them. The discarded getDeclaredFields call has no effect the code relies on; it only costs a reflection lookup. The other serializers have the same kind of dead code (an unused idx counter, redundant temporaries, duplicate int.class branches), so I'm tidying those in the same pass.

The risk is an accidental behaviour change. The method loop, the j counter and the attribute handling all stay as they are. A test should serialize a representative bean, including nested objects and null values, and check that the XML is identical before and after.